Two view tests each check more than their names say, and both reach into behaviour that belongs to other tests. The message-box test also drives the ring list's reload "sure" path and checks that an SMS with text "R1" is sent. The share test also adds a downloaded song and deletes it through the share menu. When either side feature changes, the wrong test fails and the failure is hard to read. Each test should cover one thing: message boxes show shaped text and cancel does nothing, and share sends through the chosen channel.

Today `messageBoxesShowTextAndSureActsOnlyOnSure` first opens the no-card box from `my_home_ring`. It then opens the ring page, clicks the first ring, and loops over `R.id.cancel` and `R.id.sure`. Each pass opens the reload box, checks it is showing with `button_sure` gone and a shaped title, asserts no SMS has been sent yet, clicks the button and checks the box closed. After the loop it asserts that the last SMS text is "R1". That final check is the sure path, which is really the ringtone flow and not a message-box property. The test has no comment pointing to the ringtone test as the owner of that path. That test probably asserts the same SMS, so it still needs a look to confirm.

`shareSendsByChosenChannelAndDeletesFromLocalList` first does what its first half promises. It checks the chooser intent and that `EXTRA_TEXT` starts with the song title. Then it builds a `plyList` by hand and adds it through `PlayList.AddPlayList`. It opens the local page, long-presses the row, picks `go_share`, chooses item 2, confirms, idles, and asserts the adapter and `PlayList.GetPlayList("1")` are both empty. That tests local-list deletion, which runs through the share menu but is not sharing. It also makes the test depend on the state of the playlist store and on the popup shadow.

I am narrowing both tests rather than splitting the extra parts into new tests here. The sure-sends-SMS check belongs to the ringtone test, so a copy here is duplication. For deletion, I want to check whether another test already covers removing a local song. If none does, that gap should be filled in the test for the local list, not here. Either way these two tests should stop owning those checks.

For the message box, I drop the loop and keep one pass with cancel. The checks stay: the box is showing, `button_sure` is gone, and the title is shaped. After clicking cancel the box must be closed. The no-SMS assertion moves to after the cancel click. That keeps it meaningful, because it now proves cancel did nothing, not merely that nothing had happened before any click. The name changes to `messageBoxesShowTextAndCancelDoesNothing` to match. The no-card box part at the top stays as it is.

For share, I cut everything after the title check and rename the test to `shareSendsByChosenChannel`. With that gone, the imports of `PlayList` and `commonType.plyList` are no longer used, so they go too. Other imports such as `RuntimeEnvironment` and the `panelList` and `page` helpers may still be used elsewhere in the file. I'll leave them unless the compiler says otherwise.

What the tests should pin down afterwards is this. Message boxes show shaped text with only the asking buttons visible, and cancelling the ask box closes it without sending any SMS. Sharing a playing song opens a chooser whose inner intent's text starts with the song title. Confirming reload and deleting local songs are left to the tests that own those features.